The result screen has a match figures page (screen 15) that lists goals, shots, on target and fouls for each side. Fouls are never counted, so that figure stays wrong. A foul from a slide tackle should add one to the fouling side's total, so the page is accurate.

Today, the tackle check in GameState decides whether a slide is a foul. If it is, the check sets the restart team and position from the holder, and the match moves on to the foul phase (12). Nothing adds to the fouls counter, FieldState.counters[side][10]. The figures page reads its goals, shots, on-target and foul values from counters 6, 8, 9 and 10, so the foul column has nothing to show. The fix is to increment counters[tackler[12]][10] at the point where the foul is confirmed, just before the restart is set up. That point is past the early return, so a legal tackle never counts. The count goes to the tackler's side, not to the side that gets the free kick.

In MatchRulesTest, the slide-from-behind case should read counters[1][10] before the tackle. After the tackle it should check that the phase is 12 and that side 1's count has gone up by exactly one. Separately, the figures screen (case 15 in ActionQueue) probably needs its labels refreshed before it fills its rows, so that it shows the current counts.